BookDetailsComposable still expects the composable lambda wrapper to live in lambdas.ComposableBlock, but the rest of the code has moved to the shared wrapper type. Its dialog body cast should use that same type so the file compiles and behaves consistently.

In the dialog branch of BookDetailsComposable, the stored fields are cast back into their types: onDismiss as Block0, confirmContent and dismissContent as Block2, and the modifier field as the body lambda of type lambdas.ComposableBlock. The other call sites already build that wrapper as v1.e_2. Examples are NfcScanningActivity's setContent, LazyListBuilder's item lambdas and the value ComposableLambdas.composableLambda hands back in ComposeLambda. ReaderSettingsKt has dropped its lambdas.ComposableBlock import too. So the body put into this.modifier is probably an e_2 now, and the old cast would either fail to compile or throw a ClassCastException at runtime.

The fix is small. I swap the import for v1.e_2 and change the cast and declared type of body to match. The name e_2 is unclear, but it is the type the rest of the code uses, so I follow it rather than adding an adapter. A test should open the dialog path and check that the body is received and invoked without a cast failure.